When a doctor with no bank card opens the income screen and adds one, the income screen keeps showing the "add card" state after they come back. Tapping it again opens an empty add form, not the saved card. The income screen should pick up the saved card and reflect it at once.

Today goRelease in IncomeDetails just calls startActivity on BankKa, passing the current bank and user_name. Nothing comes back. So the activity's own bank field and the imv_right icon stay as they were before BankKa opened. If there was no card, the screen keeps the add-card look. The next tap also passes the old null or empty bank, and BankKa opens in add mode again. I could reload from the server in onResume, but BankKa already has the saved card in hand. It is simpler to launch it for a result and read the card from the returned intent.

So I switch to startActivityForResult and override onActivityResult. It takes the "bank" extra as a Bank, stores it in bank, and sets imv_right to R.drawable.card. If the user backs out without saving, data is null or has no bank, so nothing changes. BankKa still needs a look to make sure it puts the saved Bank under "bank" in its result intent before finishing. A test should add a card from the income screen and deliver the result back. It should check that the icon becomes card and that the next tap opens BankKa in view mode with the masked number.